The diff screen reached from the editor's "compare with" list has a settings button that does nothing, so ignore-whitespace and highlight options can't be changed there. It should open the same comparison-options popup the standalone diff activity has, apply the choices, and remember them.

Today the only place that opens DiffOptionsPopup is DiffTextActivity, whose fab click listener builds the popup, installs a dismiss listener that calls onDismiss (which keeps the options for next time) and pushes diffFlags and inlineFlags into the TextDiffView, then shows it as a drop-down. DiffFragment's btn_settings needs exactly that sequence. I'd rather not copy the lambda, so I'm moving it into a static helper on DiffOptionsPopup that takes the activity, the anchor view and the diff view. It returns the PopupWindow so each caller can keep a reference, the activity in popupWindow and the fragment in optionsPopup.

The fragment also never reads the saved preferences. So IndexedCallback should set diff_flags and inline_highlight_flags on the diff view before setDocuments, once both sides are loaded. The test should compare texts that differ only in whitespace on one line plus one real change. It then ticks "Ignore all whitespace", dismisses the popup, and expects the diff blocks to drop from two to one.